The harvest catalogue window (the CAF_COSECHAS screen) has several rough edges. Loading the table or selecting a record creates database statements that are never closed. The child deletes run before removing a harvest leave their statement open if one fails. After the fields are cleared, the screen still acts as if a record were selected. An update can be confirmed with an empty status, and a failed update gives the user no feedback. I want resources released reliably, the selection state reset on clear, an empty status rejected with a message, and a visible message when an update fails.

Right now LoadTable and SelectValue each declare a Statement inside the try, run a query and never close it. On a catch the exception is only printed, so nothing ever releases the statement, and each table reload leaks one. I want the Statement declared as null before the try and closed in a finally block. Any SQLException from close is swallowed, because the catch already only prints, and a failure to close should not hide the original error. I considered try-with-resources, but the file uses the older explicit style throughout. Closing the Statement should also release its ResultSet, so I don't need to track rs separately.

The delete path loops over two child-table deletes, CAF_PRODUCTORES_lineas_credito and CAF_FINCAS_proyecciones. Each uses a PreparedStatement that is closed only after executeUpdate returns. If setString or executeUpdate throws, the close is skipped. Wrapping the set and execute in try/finally around stmt2.close() fixes that. I'll leave the later plain Statement for the CAF_COSECHAS delete as it is for now, since that is a separate piece of the method that still needs a look.

The method that empties Campo1, Campo2 and Campo4 leaves the SelectedItem flag untouched. Other handlers probably read that flag to decide whether a record is active, so after a clear they can still act on a record that is no longer on screen. Setting SelectedItem = false there brings the flag in line with the fields.

In the update handler, the name field is already checked for emptiness. I'll add a matching check on Campo4's selected item: if its string form has length 0, show "El estado no puede ser vacio !!!" and stop before the confirmation prompt. The clear method sets the combo to the empty string, so this is exactly the state a user reaches after clearing. Actualizar is currently called and its result ignored. I want to use a boolean result to show "No se pudo actualizar el registro !!!" when it fails, so I need to check whether Actualizar already returns one and change its signature if not. The existing comment says the reload and the return to neutral mode happen whether or not the update succeeded, and I'll keep it that way: LoadTable and SetNotEditable still run after the message.

A test should cover these cases. An update with an empty status shows the status message and never reaches the confirmation. A forced update failure shows the new message and still reloads the table. After a clear, SelectedItem is false. Repeated LoadTable calls and child-delete errors should leave no statements open.